The moulding input screens add their text watchers again every time a view model changes or a full rebind happens, and the old watchers are never removed. Each keystroke then fires several stale or duplicate watchers. A field should carry exactly one current watcher, or none when no view model is bound.

Right now, each binding class calls addTextChangedListener on its inputs whenever the view-model/rebind dirty mask is set. MouldingEditBinding even notes that earlier watchers are not removed and that a null watcher is passed when no view model is bound. Since addTextChangedListener only appends, watchers pile up. A watcher tied to an old view model keeps writing into it, and duplicate watchers run on every change. I want one helper that replaces the watcher instead.

ListenerUtil.trackListener already stores the last listener under a view tag id and returns the previous one. I will keep it under R.id.textWatcher, which probably has to be declared as an id resource. Then I remove the previous watcher and add the new one only if it is non-null, so a null binding clears the field. Every binding class switches to this helper: MouldingInputBinding, ToolSettingsFragmentBinding, MouldingEditBinding and MouldingBinding.

A test should rebind or swap view models, type into a field, and check that the watcher fires exactly once and only on the current model. It should also check that unbinding leaves the field with no watcher. The CutterMarksTest expectations change too, to "125" and "4", which is probably because duplicate watchers were altering the field text before.